The event bus is a plain class in `app.event`. Every caller has to get hold of its own instance, and callers around the app use different names for it and for its methods. The bus should be one shared app-wide instance under `app.event.bus`. Kotlin code should be able to reach it directly, and Java code should be able to reach it through a static shared accessor. Sending an action with only a sender id, and sending it with a full data object, should both have clear, consistent names.

Today `EventBus` is an ordinary class implementing `EventReceiver`. It wraps an `EventBridge` dispatcher and keeps a map of listeners by action. Its `send(action, from)` wraps the sender in `EventData` and calls `dispatch(action, data)`, which logs and posts through the bridge. Callers disagree with this: some call `EventBus.post(...)` as if it were static, some use `EventBus.shared.post(...)`, and others import it as `AppEventBus` from other packages. Because the listener map lives per instance, separate instances would not see each other's listeners, so it has to be a single object.

I'll make it a Kotlin `object` in `app.event.bus` that imports `EventData` and `EventListener` from `app.event`. I'll expose `shared` as a `@JvmField` plus `getShared()` so Java and Kotlin call sites both keep working. Then I'll rename the pair so that `dispatch(action, from)` is the short form and `dispatchWithData(action, data)` is the full one. Callers need updating: presenters move to `dispatchWithData`, and imports are aliased to `app.event.bus.EventBus as AppEventBus`. A test should check that `shared` and `getShared()` return the same instance, and that `dispatch` with only a sender id arrives with that id as `from`.